The driver profile contract and presenter now use new method names, so the driver profile screen no longer matches them and fails to build. The screen should again compile against the renamed API. Photo recognition, ID recognition and error toasts must behave as before.

Today, once the license image is ready, the screen calls recognizeIdUpdate when isVerifyFail() or hasOverdueCert() is true, and recognizeIdOcr otherwise. recognizePhoto sends photoType 1, 2 and 3 to uploadIdFront, uploadIdBack and uploadLicense. showUpdateError overrides a view method and shows a short toast. The presenter and contract were renamed: for example, startIdBackOcrUpdate is now startLicenseUpdateOcr, and it still uploads the image under "carrierPhoto". So these calls and the @Override no longer match. I will update the activity to use recognizeId, startIdBackOcr, startLicenseUpdateOcr, startLicenseOcr and showIdIssuer. I will not add old-name aliases to the presenter, because two names for each operation would be harder to keep in line.

The new names do not clearly match the photo types. Type 1 maps to an "IdBack" name and type 2 to a "License" name. I still need to check that each renamed presenter method does what the old call for that type did. Other photoType values still do nothing. Tests should pin down that each photoType reaches the intended upload, that the update-versus-plain branch is chosen correctly, and that showIdIssuer still shows the toast.